The generated-style binding classes for our layouts, including the scan identity list fragment, extend a base class and call helpers whose names (p_2, g_2.d()) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the base type is and what the pre-delegation call means. We want these bindings to read as ordinary AndroidX data binding classes, with the base type and helper calls named for what they are. Behaviour should stay exactly the same: inflate and bind overloads, layout IDs, parent/attach handling and component passing all unchanged.

Right now FragmentScanIdentityListBinding extends p_2 and imports g_2 and p_2 from a w1 package. Each no-component overload of inflate and bind calls g_2.d(), discards the result, and then delegates with a null component. The deprecated overloads cast the result of p_2.inflateInternal, passing R.layout.fragment_scan_identity_list along with the parent, the attach flag and the component. These names are unclear. The call pattern and the inflateInternal signature match androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so I am treating p_2 and g_2.d() as those.

I will make the class extend ViewDataBinding and replace each g_2.d() call with DataBindingUtil.getDefaultComponent(). Its return value is still ignored, as before. The inline comment that names the call will be updated to match. I am deliberately not changing the control flow. For example, I could feed the default component into the delegated call instead of null, but that would change behaviour, and the goal here is only clearer naming. The fields btnViewAll and listview and the constructor stay exactly as they are.

The same rename has to happen in every other binding that uses the w1 types, such as ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding and FragmentUserCertBinding. Otherwise the project ends up with two base types in use. I still need to check whether anything outside the bindings imports w1.p_2 or w1.g_2, including generated implementation classes that may extend these abstract bindings. I also need to confirm that the project's ViewDataBinding.inflateInternal accepts Object as the component parameter. A test should inflate fragment_scan_identity_list through each overload. It should check that the result is a FragmentScanIdentityListBinding, that the root is not attached when no parent is given, and that it is attached when a parent is given with attachToRoot set to true.